Several parameter and local names in the screen code say the wrong thing, and that makes the code hard to follow. In GameScreen, slideAndRemember's boolean is called callAbstract, though it decides whether the outgoing screen is pushed onto history. showDialog's boolean is a bare w, though it picks a slide-in. In the scroll and focus walks, a variable named child actually holds a parent or an ancestor. Subclasses copy these vague names, for example value and flag in an override. I want names that match what each value means, with behaviour left exactly as it is.

Today slideAndRemember(int direction, boolean callAbstract) moves a screen that is not already current to a start position when the direction is -1 or 1. It then checks callAbstract, and when it holds, the code looks at the top of history and deals with the outgoing screen, hiding its menu before pushing it. So the flag really means "remember the outgoing screen", and the method name already says so. I'll call it remember. showDialog(Popup dialog, boolean w) sets slidingIn and puts the dialog at x = -width when w is true, so the parameter becomes slide.

The worst naming is in the scroll-into-view loop. There `Panel child = p.parent` holds the parent, and `Component2 parent = (Component2) child` casts it. A reader has to flip the two names in their head to follow it. I'll name the ancestor parent and the cast reference container. The loop still calls scrollTo with p's bounds and then steps p to the parent. Both branches of the isScrollable check set p the same way. I could merge them, but that is a structural change rather than a rename, so I'll leave the branching alone and keep this a pure rename. In the focus code, the loop that walks up from focused.parent and sets focusedChild on every Component2 also uses child for an ancestor, so that becomes ancestor.

Java resolves overrides by signature, not by parameter name, so none of this can change dispatch. Subclass overrides such as SplashScreen's slideAndRemember(value, flag) should take the same names so the meaning carries through. Where the same kind of mismatch shows up in nearby code, I'll fix it too. In ChatScreen, a local called attack holds centerAction before it goes to PageBackground as the centre event, so it becomes center. I still need to check other callers and overrides of slideAndRemember and showDialog across the project to keep them consistent.

Because behaviour must not change, tests should pin down what happens today. When remember is true and history is non-empty, the outgoing screen is pushed onto history. A screen that is already current is not moved off-screen. showDialog with slide set starts the dialog at x = -width with the same centred targetX as before. Focus changes still set focusedChild on every Component2 ancestor.